The facilities list tests have two problems. The test for a phone number the backend does not recognise only checks that the app's stored login flag ends up cleared. It never checks that the user is actually taken back to the onboarding/sign-in screen, so a regression that clears the session but leaves the user on an empty list would still pass. The file also keeps its own copies of "lay out the list and get a row" and "read a TextView's text". Other screen tests already use shared `Screens.row` and `Screens.text` helpers for this. I want the unknown-user case to verify the redirect to sign-in, and this file to read rows and text the same way the other tests do.

Today `unknownUserIsSignedOut` opens the activity, idles until `AppSettings.isLoggedIn()` is false, then asserts `assertFalse(isLoggedIn())`. That assertion repeats the condition `Backend.idleUntil` just waited for, so it adds nothing. The test proves only that the session flag flips. What the user actually experiences is being sent back to sign-in, and nothing checks that. I'll rename the test to `unknownUserIsSentBackToSignIn` so the name says this. In place of the redundant assertion, I'll take the next started activity from the application's shadow and check that its component is `OnBoardingActivity`.

I'm reading from `shadowOf(RuntimeEnvironment.getApplication())` rather than `shadowOf(activity)`. The sign-out path probably starts onboarding from whatever context it holds, and reading the application-level record keeps the test independent of that detail. I still need to confirm that this record reliably captures the start in this project's Robolectric setup. There are two edge cases. If nothing is started, `restart` is null and the test fails with a NullPointerException rather than a clean assertion message; I accept that, because it still fails loudly. If some other activity were started before onboarding, `getNextStartedActivity` would return that one first. As far as I know, nothing else launches during this flow, but that is worth a look.

The second part is cleanup. The local `row(int)` measures the RecyclerView at 480 by 4000 with EXACTLY specs, lays it out, and returns the view holder's itemView. Several assertions also cast `findViewById` to TextView and call `getText().toString()` inline. The shared `Screens.row(list, position)` and `Screens.text(view, id)` already exist; the booking summary test uses them. I'll delete the private `row` and route `name`, the first-row checks in `listsFacilitiesOpensPopupPickerAndHistory`, and the empty-state message through those helpers. `Screens.row` probably does the same forced layout. If it uses a different size, rows far down a long list might not get bound, but these tests only look at position 0 or small counts.

In the empty-state test I'll read `txtResponseMessage` from the `empty` layout rather than from the whole activity. This narrows the lookup to the error container the test already waits on. It assumes the message view sits inside `llErrorLayout`, which I need to confirm in the layout. I'll also collapse `open` so it chains `buildActivity(...).setup().get()` directly. The controller was never used after `get()`, so keeping it as a variable was noise.

Imports follow from this. `TextView`, `ActivityController` and `assertFalse` are no longer needed. The static `Screens.row` and `Screens.text`, `RuntimeEnvironment` and `OnBoardingActivity` come in. The other tests should pin down two things. The existing listing and empty-state checks should read the same names, prices and message as before, so the helper swap changes no behaviour. The unknown-user case should fail if the app clears the session without redirecting to onboarding.